The class-list screen's view model no longer matches the renamed state and domain models. `isSuperAdmin` is now a property, and the state fields are now `classes` and `errorMessage`, so the module doesn't build. The class list needs to compile again and keep behaving exactly as before.

ClassListViewModel calls `isSuperAdmin()` as a function to decide whether to scope to the active campus. On load it writes `items` and `error` into its state: it clears `error` when loading starts, sets `items` (and `allClasses` when the search is blank) on success, and sets `error` from `result.error.message` on failure. The user model now exposes `isSuperAdmin` as a property. The list state probably now names these fields `classes` and `errorMessage`, in line with the `errorMessage` naming in AddClassViewModel and ClassDetailViewModel, so every one of these references breaks.

My fix is to rename the call sites and leave the logic alone. A super admin still gets `activeCampusId()` and everyone else gets null. Loads still cancel the previous job, and `allClasses` still refreshes only from unfiltered results. I'm not adding compatibility aliases in the state, because that would keep two names alive for the same field. The screen composable that reads `items` and `error` probably needs the same renames, which I still need to check. Tests should pin down that a failed load sets `errorMessage`, a retry clears it, and a filtered search leaves `allClasses` untouched.